The GLONASS frequency calculation in GnssMeasurementUtils hard-codes the G1 and G2 base frequencies and channel spacings as bare literals. Other code refers to the same physical values, so the copies can drift apart. These values should come from one shared, named definition.

Right now, when computing a GLONASS carrier frequency, the code picks c1 and deltaCfHz from inline literals: 1.602e9 and 562500.0 for G1, and 1.246e9 and 437500.0 for G2. The frequency is then the base plus FCN times the step. The comment gives a worked example, G1 with FCN -2 giving 1.600875e9 Hz. The numbers are correct, but they are magic numbers. The same cleanup is going on elsewhere, for example the BDS B1C frequency and the seconds-per-day modulus in the GLONASS PVT code. So I want these values to live in GloConstants, next to the other GLONASS definitions, and not be duplicated here.

I'm only swapping literal for named constant, so the constants must hold exactly the same values. Otherwise the computed frequencies shift and the FCN-based results change. I should check that GloConstants defines G1_FREQ_HZ, G1_CHANNEL_SPACING_HZ, G2_FREQ_HZ and G2_CHANNEL_SPACING_HZ with those values, and that this file can reach them. A test should pin the G1 FCN -2 case to 1.600875e9 Hz and add a G2 case, so any drift in the constants is caught.